Lambdas across the app, including the back-button label lambda here, return the unit value through an opaque reference, `c9.r_2.a`. This makes the intent hard to read. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so readers can tell at a glance that these lambdas return "no value".

In this composable lambda, `A` checks whether the skip flag in `changed` is set (`& 81 == 16`) and whether the composer can skip. If so, it calls `Z()` and returns early. Otherwise it renders the back-button text through `q4_2.b`. Both exits return `c9.r_2.a`, and it is unclear what that stands for. It is probably the unit singleton, because every lambda of this kind returns it and some bind it to a local named `unit`. I want both returns to name `kotlin.Unit.INSTANCE` directly.

The same substitution has to happen everywhere the old reference appears. That includes returns in `FinishAction`, `DensityLambda` and the like, and locals typed `c9.r_2` in `ActionRunner`, `WallpaperClickAction` and others, whose declared type must also become `kotlin.Unit`. Afterwards the old reference should be searched for across the whole project. The behaviour has to stay the same, so I need to confirm `c9.r_2.a` is really the unit object. A test should check that the lambda still returns the unit value on both the skip path and the render path.